The unit API uses names that say the wrong thing. "initialize" reads as a one-off setup step. "formatWithMaxDigits" and the formatter's "maxDigits" actually mean significant digits. The per-unit "precision" is really an upper limit. "isLinear" asks the question backwards from how callers use it.

I want these renamed across the unit hierarchy and its callers, with the same formatting output:
- reload() replaces initialize().
- formatWithPrecision(value, digits) replaces formatWithMaxDigits.
- isOffset() replaces isLinear().

The aim is that code reading a unit's label, symbol or value text says what it means.

ScaledUnit's constructor stores the multiplier and offset and then calls initialize(), which chains to the base class and reads the locale once. formatWithMaxDigits clamps the requested digits to the unit's precision. It then saves the shared formatter's maxDigits, sets the new value, formats, and puts the old value back. The trimming routine reads the decimal separator and minus sign from formatter.decimalFormat. When it has to shorten text, it calls formatWithMaxDigits again on the original value, so rounding is left to the formatter. isLinear() simply returns true.

The problem is naming, not behaviour. "maxDigits" on the formatter is a count of significant digits. "precision" on the unit is a ceiling that requests get clamped to. "decimalFormat" is the plain, non-scientific format. So I am renaming these to significantDigits, precisionLimit and plainFormat. I am not adding wrappers or keeping the old names as aliases. Two names for one concept would keep the confusion alive, and the callers are few enough to update directly.

The predicate needs the most care. Renaming isLinear to isOffset inverts its meaning, so ScaledUnit must now return false where it returned true, or every caller's branch would flip. Callers that tested isLinear() probably need their condition negated, and I should check each one in the base Unit and its subclasses. The save/restore of the formatter's digit setting must keep the same shape under the new field name. The formatter is shared by every call on the unit, and a missed restore would leak a narrower digit count into later formatting.

Beyond this file, several places change with it:
- The base Unit needs reload, formatWithPrecision, isOffset and precisionLimit.
- The formatter class needs plainFormat and significantDigits.
- Callers such as ValueField move to formatWithPrecision, and their label accessors become getSymbol and getFullLabel.

A test should pin down that formatWithPrecision gives the same strings as before for a few values and digit counts. It should also check that requests above precisionLimit are clamped, that the formatter's significantDigits is unchanged after the call, and that ScaledUnit reports isOffset() as false.